In the dynamic spinner, an option whose title is null can show the wrong text. Its row keeps whatever was there when it was inflated or recycled, often another option's title. Such rows should appear blank so the list never shows text belonging to a different option.

The adapter in DynamicSpinner has two view-binding paths: the one around the spinnertextview inflation and a second one further down. Both reuse convertView and only set text1 when getOptionTitle() is non-null, and only then hide the keyboard. When the title is null nothing is written. A recycled row therefore keeps the previous option's title, which is exactly what the existing comment admits. The cause is the missing reset, so I'll add an else branch in both paths that sets text1 to an empty string and update the comment to say a null title shows an empty row.

I'm not changing the keyboard-hiding behaviour for null titles, because keeping it tied to the non-null branch keeps this change narrow. I'm also not substituting a placeholder label, since the expected outcome is a blank row. A test should bind a row with a title, then rebind the same recycled view for a null-title option in both views, and check that text1 is empty.